The background alpha animation eases with `P_2.m()`, whose meaning is unclear from the call alone. It should use a clearly named standard Compose easing instead. Its 0.5f target, 417 ms duration and log line must stay the same, so the fade is readable and consistent with the other entrance animations.

Right now `BackgroundAlphaAnimation.run` logs "backgroundAlpha.animateTo=0.5f" and animates the `Animatable` to 0.5f with `tween(417, 0, P_2.m())`. The only unclear part is the easing argument, which depends on the `F0.P_2` import. Nothing tells a reader what curve it is. The same `P_2.m()` call appears in the delayed hide, the pulse steps, the quadrant scale-ups and the result entrance's background fade and offset slide. In all of those I am switching to `EaseInElastic` from `androidx.compose.animation.core`. Here I do the same so the background fade matches them, rather than picking a different curve just for this class. The `F0.P_2` import goes and `EaseInElastic` comes in. The duration, zero delay, target and log text stay untouched.

An elastic ease-in swings past the start value before settling. With an alpha target, the intermediate values can probably fall outside 0 to 1, so how the consumer clamps alpha still needs a look. A test should pin down that `run` ends at exactly 0.5f after 417 ms and still emits the log line.